The helper in the notification listener that checks whether a notification came from this app has a name that says the opposite of what it returns. It returns true for notifications from other packages, so the call site reads as "handle our own notifications". Rename it so the code reads correctly.

Right now `onNotificationPosted` hands a notification to `nhm.handlerNotification` only when `isThis(sbn)` returns true. But `isThis` returns true when the notification's package name does not equal `getPackageName()`. So the name says "this app" while the check means "another app". The behaviour is right, and its comment and javadoc already say true means the notification is not this app's, but anyone reading the call site would think we only forward our own notifications. I'd rather rename the method to `isFromOtherApp` than flip its logic and negate the call, because the return semantics and docs stay as they are and only the name changes.

Behaviour should stay exactly the same, including when the package names match. The method is private, so no references outside this class need a search, and any tests that pin forwarding should keep passing unchanged. A test should confirm that a foreign package's notification reaches the handler and that this app's own does not.